The 在线客服 (online customer service) entry needs customer-service metadata. The current home screen never fetches it, so it stays empty when the user goes to contact support. Opening the main home screen while signed in should load that metadata up front.

Home2Ft's setup asks its own vm to request the pop-up ad and to check whether the function guide should show, then calls refreshPageData. Nothing on this screen requests the Yiqia customer-service info. HomeVM already has getYiQiaInfo, and it probably stores the result where H5LinkRepo.yiqiaMetadata reads it, but this home never calls it. The simplest fix is to get a HomeVM through getViewModel and call getYiQiaInfo next to the other one-time requests. I'd rather reuse that existing fetch than copy the request into Home2Ft's own view model, which would be a second source of the same data.

The call goes before refreshPageData, so it runs once on setup and not on every re-show of the frame layout. The test should sign in, clear the metadata with H5LinkRepo.setYiqiaMetadata(""), open /main, and wait until yiqiaMetadata is not blank. Pulling the route-and-launch steps into a shared openMain helper lets the existing washer-list test use it too.